The setup code in the player detail screen is hard to read. Its local variables carry snake_case names copied from the layout ids, and the same view ends up under three numbered names (ll_left_area, ll_left_area2, ll_left_area3). The substitute branch also fetches and null-checks the left area twice just to set two properties on it. Anyone changing this screen has to puzzle out which variable refers to which view. I want the same behaviour with clear, conventional names, so the screen is easier to maintain alongside the similar tidy-ups in the login, leagues and revenue screens.

Here is what the setup does today. If `isSubPlayer` is true, it dims `llLeftArea` to 0.5 alpha and disables it, so a substitute cannot be chosen as captain. It then registers an `AppBarLayout.OnOffsetChangedListener`. That listener hides `rvPlayerStatistics` (View.GONE) once the absolute offset is at least `getTotalScrollRange()`, and shows it (View.VISIBLE) otherwise. After that it binds `rlInfoArea` to the app bar through `ViewUtils.bindToAppBar`. Last, it attaches an `AreaClickListener` to the left, middle and right areas with indexes 0, 1 and 2. None of this logic is wrong. The problem is only in how the locals are named and duplicated.

The names come straight from the view ids. `ll_left_area`, `ll_left_area2` and `ll_left_area3` all refer to the same view, and the numbers say nothing about why there are three of them. Inside the substitute block, the code calls `getBinding().llLeftArea` twice, each time with its own `checkNotNullExpressionValue`, just to call `setAlpha` and then `setEnabled`. I'll fetch the view once into `leftArea` and make both calls on it. That reads better and costs one lookup and one check fewer. It relies on `getBinding()` returning the same binding object on both calls. That is almost certainly the case for a view binding held by the activity, but it is the one assumption this cleanup makes.

I'm choosing names for what each view means on this screen, not for its layout prefix: `leftArea`, `middleArea`, `rightArea`, `infoArea`, and `statisticsList` inside the listener. Another option would be to skip the locals and call `getBinding().llLeftArea` inline everywhere. But the explicit null checks carry the binding path as their message, and I want to keep those checks exactly as they are. So I keep one local per view and leave every message string unchanged.

There is one scoping detail to watch. `leftArea` is declared inside the `if (this.isSubPlayer)` block and then declared again later in the enclosing block, after the `if` has closed. Java allows this because the inner variable's scope ends with its block, so nothing is shadowed. The reverse order would not compile. The second `leftArea` does its own fetch and null check, just like `ll_left_area3` does now. The comment that says area indexes must match the branches in `AreaClickListener` stays next to the registrations, and the indexes 0, 1 and 2 stay paired with the same views.

This is not an isolated cleanup. The login screen gets meaningful names for its menu areas, the league screens rename `viewModel$delegate` to `viewModelLazy`, the revenue screen reuses one view model reference for both launches, and `AreaClickListener` swaps its magic flag value for `Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TOP`. Nothing in this file depends on those other edits, so it can be reviewed on its own terms.

Since behaviour has to stay the same, a test should pin down the visible effects. For a substitute, the left area has alpha 0.5 and is disabled, and for a regular player it is untouched. The statistics list is GONE when the absolute offset equals the total scroll range and VISIBLE one pixel short of it, whichever sign the offset has. Clicks on the left, middle and right areas still reach `AreaClickListener` with indexes 0, 1 and 2 in that order.